The shared model state in LauncherModel is hard to read because its names do not match what it holds. The static list of WidgetInfo is reachable under two names, one of which (sBgFolders) suggests folders. The map of GroupInfo is called a widgets map, and the list of "screen,x,y" strings is called package keys. The AppState field is named like a context, and a screen-order method carries a stray "2" suffix. I want every name to say what it holds or does, with no duplicate aliases, and no change in behaviour, so that future work on loading and ad-slot placement is less error-prone.

Today LauncherModel declares sBgFolders as an ArrayList of WidgetInfo and then sets sBgAppWidgets to that same object. Both names point at one list. The loader fills it with WidgetInfo items, and the bind path copies it, yet everything reads it as sBgFolders, right next to sBgFoldersById, which really does hold FolderInfo. In the same way, sBgWidgetsById holds GroupInfo, built through getOrCreateWidgetItem, and Launcher looks up groups in it for container -103. sBgPackageKeys has nothing to do with packages. The loader adds "screenId,cellX,cellY" for items in container -100, and listFreeAdSlots checks candidate cells against it. So each of these names misleads whoever reads the code next.

I will make sBgAppWidgets a list in its own right and drop sBgFolders, so there is one name for one list. I will rename sBgWidgetsById to sBgGroupsById and getOrCreateWidgetItem to getOrCreateGroup, and sBgPackageKeys to sBgOccupiedCells. I could have kept sBgFolders and removed the alias instead, but that would leave a folder-sounding name on a widget list. I will also rename mAppContext to mAppState, because its type is AppState and callers reach the context through getContext(). And I will rename updateWorkspaceScreenOrder2 to updateWorkspaceScreenOrder, since there is no other variant that the suffix would tell it apart from.

While I am in the file I will tidy a few small spots. The grid checks in two places compare against a bare 16 right next to mCellDivisor, so I will compare against mMinSpanThreshold instead. Before I do, I need to confirm that it holds 16, so that the comment's example still holds: "20,16" should still give minimalGridX 4 and minimalGridY 3. The (String) cast on luckMap.get can probably go, because the map appears to be typed with String values; I should check that it compiles cleanly. deleteFolder copies its arguments into final locals for no reason, and those values go straight into the DeleteFolderTask constructor, so I can pass the parameters directly.

None of this should change behaviour, and the compiler will flag every stale reference. Each caller has to follow. LoaderTask clears the lists, adds to them and snapshots them under sBgLock. PackageUpdateTask reads model.mAppContext. Launcher looks up groups by parent id. AddWorkspaceItemsTask and the screen-order call inside LauncherModel both use the old method name. I should also search for the old names in comments and dump strings. The javadoc on listFreeAdSlots mentions sBgPackageKeys and needs updating. The dump log inside the screen-order method already says updateWorkspaceScreenOrder, so it will finally match.

Two edge cases need care. First, code that wrote through one alias and read through the other keeps working, because there is now a single list; the bind path reads sBgAppWidgets and the loader writes sBgAppWidgets. Second, the occupied-cells strings must keep exactly the same format. The loader builds them from screenId, cellX and cellY joined by commas, and listFreeAdSlots builds "1,c,r". If either side changes, every cell will look free.

For tests, LauncherModelWritesTest needs to call updateWorkspaceScreenOrder. It should keep asserting that screens 3, -201 and 1 come out as 3 and 1 in both sBgScreenIds and the stored rank map, and that the screen keeps its appId and background. It would also help to add checks for three things. Loading should record occupied cells only for container -100 and put widgets in sBgAppWidgets. Groups should resolve through sBgGroupsById. And grid values at and just below the threshold should give the same minimal spans as before.